The default branch of EpubLoadRunnable's dispatch currently runs the Material date picker's out-of-range error display. That is library behaviour the app never posts. The branch should stop reproducing it, so the app's runnable only handles its own work and stops depending on unclear library internals.

Right now the default case of EpubLoadRunnable casts its target to com.google.android.material.datepicker.c_2. It formats a date from e_2.b(timestamp), replacing spaces with no-break spaces. It drops that into the picker's b0 format string, sets the result as the error on picker.X, and calls picker.a(). That is the date field's out-of-range error, which the date picker's own text watcher posts and runs inside its package. Nothing in the app posts this kind, so the branch is dead weight tied to opaque fields like b0 and X.

I'll empty the branch, leave a comment saying who owns that behaviour, and keep the return. That matches what I'm doing in TaskRunnable2 for the format-error case and the other library-only kinds. The other case, where controller.webView.loadUrl(url) runs, stays untouched. It's still worth checking across the project that no caller constructs this runnable with the default kind. A test should pin that the loadUrl path still works.